The figure show screen has fallen out of step with the rest of the app. It still reads the old figure item, theme tab and background models and the old image and SVGA helpers. It loads theme art from remote asset URLs rather than the local figure cache, and it uses the deprecated ripple. The navigation route that opens it passes a draw action that takes a theme and an item action that takes an id, which the screen does not accept. The screen should build against the current repository models and load theme art from the cache. Both pages, dressing, exchanging, previewing and gender confirmation should work again when opened from the route.

Today FigureShow takes onWelbeRix as an Int callback and onFigureItem as a FigureItem callback. The cards read fields such as owned, pieceCount, pieceTotal, manImage and desc. ThemeGrid works on a ThemeTab with selectedThemeId and tips. Theme art comes from FigureTheme.assetUrl through SvgaSource.Url, and FigureSvga plays SvgaSource.Default. The Java route now calls FigureShowKt.FigureShow with a nullable modifier, a theme action and an int action. So the screen has to present that signature, and the file has to compile under the FigureShowKt name. I pin that with a JvmName annotation so the class name does not depend on the file name.

The root cause is model drift. The repository now hands over FigureShowList, with themes, focusThemeId, tip and shows of RemoteFigure, and FigureBgList, with tip and bgs of FigureBg. FigureTheme exposes iconUrl, focusAnimUrl and drawPrizeBtnUrl, to be resolved through figureCachePath. I retype every composable to those models. ThemeGrid and FigureBgCard take RemoteFigure. FigureItemGrid and FigureItemCard take FigureBg, reading imageUrl, figureShowSmallImg, showType, intro, wearType, hadScrap and priceScrap. Selected and unselected theme items, and the draw button, load SvgaSource.FileResource or AppImage from the cache path. For images I alias AsynchronousImage and PainterImage, and ResourceSource as SvgaSource, rather than renaming every call site. The Kotlin-facing SVGAImage overload with defaults lives in app.video. The RemoteFigure mapping is less clear-cut. Ownership comes from page, progress from gender over price, the corner icon from name and the label from typeName plus description. I need to check against the repository that those fields really carry what the card needs.

Wearing state used to come from the tab. I pass putOnIds lists down instead, state.putOnId for figures and state.putOnBgId for backgrounds. The cells then check membership by id, and the grids stay free of view-state knowledge. rememberRipple is replaced with material3's ripple(bounded = false) at the same call site.

The missing wiring goes into small composables in this file. FigureShowScreen shows FigureLoading until state.figure is loaded. The loader picks the woman art unless the gender is known and its value is 0, so an unknown gender shows the woman art. After loading it hands FigureShowContent callbacks that dispatch FigureShowEvent values. Dress and exchange carry an id plus a type, 1 for figures on page 0 and 2 for backgrounds on page 1. The event names Reorder, Swap, Delete and Select are unclear for what they do, so I need to confirm that each one maps to the intended view-model action. FigurePage renders ThemeGrid or FigureItemGrid and leaves a page blank while its list is null. The theme click uses the focused theme, or the first theme when none is focused. FigureDetailPopup builds FigureImages from the big image, the dynamic image and its type, and the show type, then opens FigureKt.FigureDialog. That call passes the dismiss lambda and currentComposer through casts whose types are unclear, and it needs a look to be sure the arity and flags are right.

Edge cases to keep in mind are these. The progress bar's ratio is only computed when hadScrap is below priceScrap, or gender below price. A figure list with exactly one theme makes the selector show the check button. Because the focus theme id can miss every theme, the current value can be null.

A test should pin several things. The route can open the screen with its theme and int actions. The loader shows while the figure list is null. Dressing a figure sends type 1 and dressing a background sends type 2. A card that is owned and whose id is in the put-on list shows the grey undress button. The progress text reads hadScrap/priceScrap.